When the station feedback screen is opened for a specific feedback type and then re-created, for example after rotation or after the process is restored, the form for that type is pushed a second time. Back then has to be pressed twice to reach the home screen. The slide animation when the form opens also looks wrong. Opening the screen should show the form exactly once, and the transition should animate correctly.

In onCreate the activity reads the FEEDBACK_TYPE extra and calls onTypeSelected whenever the extra holds a FeedbackType. This happens whether or not savedInstanceState is null. onTypeSelected replaces the fragment in fragment_holder and adds it to the back stack under type.name(). After re-creation, the fragment manager restores the form and its back stack entry, and then onCreate pushes a fresh one on top. The fix is to also require savedInstanceState == null, which matches how the home fragment commit above it is probably guarded. I prefer this over checking the back stack for an entry named after the type, because the saved state flag is the standard signal and covers every restore path. A type that is not a FeedbackType is still ignored.

The same transaction passes the enter and exit animations to setCustomAnimations in the wrong order, so the slide-left exit animation plays on the entering form. I swap them so fragment_slide_left_enter is the enter animation and fragment_slide_left_exit is the exit. A test should rotate with a type extra set and assert that the back stack holds exactly one entry.